The camera preview screen is only partly there. Pausing the app or leaving the screen never lets go of the camera, so other apps cannot use it. Coming back to the preview does not start it again. The reported camera id is always 0, even after switching to the front camera. The reported orientation is always 0, so photos can be saved sideways. Tapping to focus does nothing. The screen should release the camera when paused or torn down, and restart the preview when shown again. It should report the real camera and an orientation that turns each shot upright, and tap-to-focus should work.

Right now `CameraPreview` has empty bodies for `destroy`, `onPause`, `hide`, `show`, `doTouchFocus` and `cancelMakingFocus`. `getCurrentCameraId` and `getCameraOrientation` both return a hard 0. The class already tracks `currentCameraId`, `rotation`, `showing`, `makingFocus` and `mCamera`, and it has `stopPreviewAndFreeCamera` and `startPreview`. Most of the work is wiring those up rather than building something new.

For the lifecycle, `onPause` and `destroy` both call `stopPreviewAndFreeCamera`, so the camera is handed back to the system; the existing resume path probably reopens it. `show` calls `startPreview`. For `hide` I only clear `showing` instead of freeing the camera. A hidden preview may come back quickly, and the flag probably already gates whether the preview restarts and whether orientation changes are recorded. I should confirm that `startPreview` and the orientation listener really check `showing`.

For orientation, I read `Camera.getCameraInfo` for `currentCameraId`. I round the device `rotation` to the nearest quarter turn with (rotation + 45) / 90 * 90. For the back camera I add that to the sensor orientation, modulo 360. For the front camera I subtract it, adding 360 first so the result never goes negative, because that image is mirrored. A value near 360 rounds to 360, which the modulo folds back to 0. An unknown orientation of -1, if it ever reaches `rotation`, rounds to 0.

For touch focus, I set a single `Camera.Area` with weight 1000 from the given rect, which is in the camera's -1000..1000 space. Then I call `autoFocus`, with a callback that clears `makingFocus`. Cameras without focus-area support, or a rect past the edges, make `setParameters` throw. Rather than pre-checking `getMaxNumFocusAreas`, I catch the `RuntimeException` and log it, so the tap simply does nothing. `makingFocus` is only set after the parameters are accepted. `cancelMakingFocus` calls `cancelAutoFocus` and clears the flag.

Tests should pin down several things. A back sensor at 90 with the device upright gives 90, and the front camera gets the subtracted, non-negative value. Pausing releases the camera. A tap sets the focus area and keeps `makingFocus` true until the callback fires.